ServiceStarter, the boot-time receiver that launches the app's background services, is harder to read than it needs to be. getSdCardPath stores its result in a throwaway local before returning it. The receive logic reuses one Intent variable with the cryptic name "ii" for every service it starts. Please tidy this up so the purpose of each piece is obvious at a glance. Behaviour must not change: the same services start in the same order, the fiscal versus non-fiscal choice and the log lines stay as they are, and getSdCardPath returns the same path.

Right now getSdCardPath calls Environment.getExternalStorageDirectory().toString(), puts the result in a local called root, and returns root straight away. The receive method builds one Intent named ii and keeps reassigning it. In order it starts AppBusService, then FrPrintService, then one of NonFiscalFrCoreService or FrCoreService, then FrMqttService, FrHttpService and CashboxCoreService. Each start is the same three steps: construct the Intent with an action string, call setClass with the context and the service class, and call context.startService. The fiscal choice depends on whether getSdCardPath() + "/quaralix/cashboxdata/nonfisc" exists. When it does, the non-fiscal core is started and "START_NONFISCAL" is logged; otherwise the fiscal core is started and "START_FISCAL" is logged.

Nothing here is broken; the problem is readability. "ii" says nothing, and a reader has to scan the whole method to see that it always holds "the intent for the next service to start". I will rename it to serviceIntent at its declaration and at every reassignment, and have getSdCardPath return the expression directly. These are purely local edits. The variable is method-scoped and the helper keeps its signature, so callers such as GhLogger-related code that rely on the same root path are unaffected.

The repetition points to a bigger alternative: a small helper that takes a context, an action and a class, or a loop over the service classes. I am not doing that in this pass. It would change the shape of the method and make it harder to confirm that the start order and the if/else branch around the core service are kept exactly. I also want this change to stay a trivially checkable rename. A helper can come later if more services are added. I am also leaving the action strings, the setClass calls and the log tags untouched. The MainActivity.checkEepromEmul call earlier in the method stays as it is too.

No new behaviour means nothing new to test. If there is any coverage of this receiver, it should still confirm that all six startService calls happen in the same order with the same explicit component classes, that the existence of the nonfisc path, whether a file or a folder, selects NonFiscalFrCoreService, and that its absence selects FrCoreService. A simple check that getSdCardPath equals Environment.getExternalStorageDirectory().toString() is enough for the helper.